When the drawing surface has zero size (width or height of 0), the globe grid loop in ScenePainter never advances and the draw call hangs. A zero-size canvas should simply draw no grid, and the app should stay responsive.

The grid rows are drawn by a loop that starts y at the globe centre minus globeR and runs while y stays at or below the centre plus globeR. The step sizes, including spacing, scale with globeR. So when the canvas has zero size, globeR is probably zero and spacing is zero. The bounds collapse to a single point, and the condition y <= centre + globeR is true at the start and stays true, because y never moves. The existing comment already admits that the rows only advance when the canvas has non-zero size, but nothing guards against that case.

I'll put the guard in the loop condition itself: the loop runs only while spacing > 0.0f. That also covers a negative or NaN spacing, since those comparisons are false. Returning early from the method might skip other drawing after the grid, so a guard on the loop is narrower. The inner column loop probably shares the same step and should get a look too. A test should paint at zero size and check that it returns without hanging and draws no grid.